On the video recording screen, leaving and returning before recording begins can stack up bindings to the record service. Also, after a recording stops, the tap that should pause the next recording instead behaves wrongly. Each resume should hold one connection, and start/pause should cycle correctly again.

While isRecord4 is true, onResume calls startScreenRecordService each time, which probably binds the service with a new connection and replaces mServiceConnection. The connection from the earlier resume is never unbound, so returning from another screen several times leaves stale bindings in place. The fix is to unbind mServiceConnection in onResume, when it is non-null, before binding again. I keep the null check because the first resume probably has no connection yet. Unbinding in onPause would be the other way, but the stop branch already uses the unbind-then-bind pattern, so I reuse it.

In the stop branch, isRecord is reset to true but isRecord1 is not. I take isRecord1 to be the flag that decides whether the next tap pauses, so it keeps its old value and the next cycle misbehaves. I reset it there as well. A test should cover two things: repeated resume before recording should leave only one active binding, and a stop followed by start and then a tap should pause.